The publish preview screen has fallen out of step with the code around it. It still uses an older, generic form of the key/value parameter pairs, reads numbers and upload results through accessors that are no longer there, builds its JSON through unclear single-letter calls and opens the classified detail screen through an outdated argument factory. It also decides whether the Sicily flow applies by a different rule from the save step. The preview should build again against the current publishing and detail APIs and behave as before. It should treat Sicily exactly as saving does, so the preview matches what is actually published.

The preview fragment gathers what the user entered and shows it through ClassifiedDetailFragment before publishing. Along the way it reads the geo-location element's options to get latitude and longitude, turns the model's parameters into a JsonObject, and collects the selected image URLs and the uploaded video. All of this is written against KeyValuePair<ElementValue> and KeyNumberValuePair<ElementValue> with direct access to numberValue. It fills the JsonObject through the unclear calls z and A, reads the video through getUploadResult, and builds the detail arguments with ClassifiedDetailFragment.newArguments. Neighbouring fragments are moving to the plain KeyValuePair type and to readable Gson-style calls such as getAsString, so this file needs the same treatment to stay consistent.

For the parameter pairs I drop the type argument everywhere and read numbers through getNumber() on KeyNumberValuePair. ElementValue.options is still declared with the old element type, so I cast it to a raw List before iterating rather than change that field's declaration here. That field probably has other readers that still need a look. The same applies to imageUrls.getSelectedUrls(), which I cast to List<String> so the enhanced for loop has a typed element. These are unchecked casts. They are acceptable only if the lists really hold pairs and strings. The loops and the string comparisons on "geoLocation_latitude" and "geoLocation_longitude" stay as they are, and any failure still lands in the existing catch.

In the JSON building I replace z and A with addProperty. The numeric branch passes getNumber(), so it should resolve to the Number overload and keep numeric parameters as JSON numbers instead of quoting them. The other branch passes e.value and should keep its current string form. I have to check that getNumber() is declared as a Number, or a numeric parameter could end up serialised differently. The video path switches from getUploadResult() to getResult(), and both null checks stay in front of it. The detail arguments move to newDetailObjectArguments, since what I pass is the object built by buildClassifiedDetailObject. The comment about categoryId has to stay true: Long.valueOf still throws if setCategoryId was never called.

The behavioural change is isSicilyFlow. It currently requires a model, isSicilyEnabled(), and isSicilyAllowed(). The save step gates Sicily on the user being an individual, so I switch the last condition to getBaseActivity().isIndividualUser(). That way the preview and the saved result cannot disagree. I'd rather reuse the activity's user check than keep a separate helper whose rule can drift from saving. The null check on classifiedModel still comes first, so an uninitialised model still yields false. I update the comment to say the rule mirrors the save step.

Other places are moving the same way. SuccessFragment now uses plain KeyValuePair and gets its own isSicilyDesign helper. SaveClassifiedFragment uses raw Request in its callbacks and the renamed publishing calls. EasyClassifiedFragment takes an ElementValue default and uses getAsString. The rest of the project probably needs similar call-site updates for the renamed accessors, and any other callers of isSicilyAllowed should be checked to see whether they also ought to follow the individual-user rule.

A test should pin down several things. Latitude and longitude should come out of the geo-location options as floats. Numeric parameters should appear in the JSON as numbers and the others as strings. The video should be included only when getCurrentVideo() and its result are both non-null. isSicilyFlow should return true only when the model exists, Sicily is enabled and the user is individual, and false when any one of these is missing.